The professional app's Koin module builds its own fresh ProfessionalConfig, so anything injected with the config can disagree with the config the app actually runs on. This matters for the debug flag that gates the tester screen and is sent along with push-token registration. The same module also imports and logs through unclear package and class names instead of the real OkHttp, Koin and Timber APIs. The module should hand out the app's one running config, and it should log through Timber.

Right now `single { ProfessionalConfig() }` creates a separate instance with default values. Elsewhere the app's config will be built once at process start, with `isDebugBuild` taken from the application's FLAG_DEBUGGABLE flag. So two readers can see different debug states. That affects the `isDebugBuild` value passed in `sendPushToken` and the check in PcTesterActivity. The fix is to make the Koin single return `PcCoreSingleton.getInstance().config` instead of constructing a new one. Building a second config with the same flag logic would duplicate the rule and could still drift. Since the config now exposes `isDebugBuild` and `debugFcmPushKey` as properties, the call in the push-token provider becomes `ProfConfig.isDebugBuild` rather than a method call. PcTesterActivity needs the same property-style access.

One edge case matters. `getInstance()` throws IllegalStateException if `init` has not run. The Koin single is resolved lazily, so it only needs `init` to happen before the first `get<ProfessionalConfig>()`. Even so, I probably want the application class to call `PcCoreSingleton.init` before starting Koin, and I still need to check that ordering.

The imports that use unclear names are replaced with the real ones: okhttp3's OkHttpClient and HttpLoggingInterceptor, Koin's `androidContext` and `module`, and Timber. The logging interceptor's `log` goes to `Timber.d`, and the push-token catch branch goes to `Timber.e`. The behaviour of that branch does not change: any exception is logged and the method returns false, and a null response also counts as failure. The analytics singleton and the bookmarks fragment get the same kind of cleanup. A test should check two things. First, the ProfessionalConfig resolved from Koin is the very instance held by PcCoreSingleton. Second, `sendPushToken` forwards that config's `isDebugBuild` and still returns false when the API client throws or returns null.